When no map option is checked, the map row's left title shows whatever option was picked on an earlier call, because the value lingers between calls. It should fall back to the default title whenever nothing is currently checked, so the row always reflects the current settings.

Right now mapLeftTitle is a static field initialised to an empty string. The stream over mapSettings only assigns it when an option is checked, so the last checked option wins. When none is checked, the field keeps the value from an earlier call. The existing comment even says so. Because the field is static, that stale title carries over across screens and calls. The null fallback further down never fires for the map row, since the value is either stale or empty, never null.

I'll reset mapLeftTitle to null just before the loop, so an unchecked state reaches the null fallback and gets the default title. A local variable would be cleaner, but the lambda assigns the field, so resetting the field is the smallest fix. musicPlayLeftTitle keeps its empty-string behaviour, and I'll update the field comment to say that. A test should call the method once with a map option checked, then again with none checked, and expect the default title the second time.